Several methods carry a stray "2" suffix even though no non-suffixed counterpart exists beside them, for example the room-exit helper in ActionDispatcher. The suffix suggests a second variant that readers go looking for. The methods should have plain names that say what they do, with behaviour unchanged.

ActionDispatcher has a static exitRoom2(Context) that calls AvRoomModel.get().exitRoom with a callback, and per its comment ignores the outcome either way. Matching calls it directly when the "isFirst" flag is false. Otherwise it first shows an OK/Cancel dialog whose ExitRoomDialogListener calls it on confirm. No plain exitRoom sits beside it in this class, so the "2" only confuses readers. I am renaming it to exitRoom with the same package-private static visibility and the same body. That means updating the matching branch, the listener's onOk, and the listener's field comment that names the method. It probably does not clash with AvRoomModel's exitRoom, since that is a different class.

The same cleanup applies to other suffixed names: updateGiftEffect2 in RoomSettingPresenter, createPK2 in CreatePKPresenter, and the private sendFollowOwnerMessage2 in BaseRoomFragment. The last one becomes sendFollowBannerMessage, and its hideLoading call site changes with it. Other callers of these public presenter methods still need a search. No test for new behaviour is needed, only a compile and a check that confirming the dialog still leaves the room.